The chat bot presenter no longer builds. MissionAlarmRepository has moved out of the old app.mission2 package into mission. The view and bottom-sheet contracts now take read-only List<String> rather than MutableList<String>. The presenter must compile against the updated contracts and keep bottom-sheet show and submit working the same way.

ChatBotPresenter imports MissionAlarmRepository from app.mission2, and the repository now lives under mission. It also overrides showBottomsheet and submitBottomsheet with MutableList<String> parameters. The contract side has moved to List<String>: IntroChatBotActivity's showBottomSheet and submitBottomsheet now take List, and the bottom-sheet fragment's setText makes its own mutable copy with toMutableList. So the presenter's overrides no longer match their signatures.

The fix is to change the import to mission.MissionAlarmRepository and widen both override parameters to List<String>. The bodies only pass args on to view.showBottomSheet and adapterView.setSubmitBottomSheetListener, so I need to check that those also accept List. Widening is the right direction, since the presenter never mutates args. MissionAlarmApi stays imported from app.mission2. A test should confirm that the presenter forwards index, args and title unchanged to the view and the adapter.